When a construction file is saved and reloaded, the spherical view does not get its zoom back. Its inverse scale is also saved under a misspelled name. Reopening a file should restore the spherical port's scale and inverse scale exactly as they were saved, so a sketch looks the same after loading.

Today `writeProperties` in `SphericalPort` writes "Scale" and a misspelled "InverseScal". Nothing on the port accepts them when the file is read back. Property lines now come out as a call to set plus the name. The loader probably calls that setter on the port and passes numbers as `Complex`. So I fix the spelling to "InverseScale" and give the port `setScale` and `setInverseScale` taking `Complex`. The same is being done for the Euclidean port and for the port size in `ViewPort`.

For the scale I move `scaleSlider` rather than assigning `scale` directly. If I only set the field, the slider and the shown zoom could disagree. I use round((ln s + 5) × 100), so a scale of 1 lands at slider position 500. I still need to confirm that the slider's listener derives `scale` from its value by the inverse of that formula. The rounding means a restored scale may differ slightly from the saved one. Whether the slider clamps scales outside its range also needs a look. The inverse scale has no control, so I assign it directly from the real part.

A test should save a port, reload it, and check three things: the slider value, a scale of 1 mapping to 500, and `inverseScale` coming back unchanged.